The contact profile view model's `createState` still speaks in opaque runtime types and cryptic composer calls, so nobody can tell what the remember-and-collect logic does without guessing. The sibling view models are being moved onto the readable Compose runtime and coroutine types. This one should match them, so the whole group reads the same way and stays maintainable, with no change in behaviour.

Right now `createState` takes an `oe.P_2` flow and a `K0.u_2` composer. It opens a replace group with `c0` and checks `h(flow) | h(this)`. It reads the slot with `Q()`, and if nothing changed and the slot isn't the `K0.o_2.b` empty marker, it hands the stored collector to `K0.v_2.g` and returns `stateHolder`. Otherwise it builds a fresh `CollectAgentFlowJob`, stores it with `n0`, launches it the same way, closes the group with `p(false)` and returns. That logic is fine. The problem is only that the names hide it. `ChatRoomEffectSource`, `MentionInputViewModel2`, `AgentViewModel` and `ConversationListViewModel` are being retyped to `MutableSharedFlow` and `ComposerImpl`, with `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion`. This override has to follow the same signature or it will probably stop overriding the base method.

I keep the early-return shape rather than folding it into a single `changed || remembered == empty` test like ChatRoomEffectSource does. That keeps the change a pure rename, and it matches AgentViewModel. The non-short-circuit `|` has to stay so that both `changedInstance` calls always run and record their slots. `K0.w_2.a` gets the `CompositionTracer` type. `K0.v_2.g` and `p(false)` keep their names, since I'm not sure yet what they map to. A test should pin down two things: the collector is reused across recompositions when the flow and view model are unchanged, and it is replaced when the flow instance changes.